The cast code refers to the Cast SDK's media metadata class by an unclear one-letter name, `j`, and calls its methods by equally opaque names. Video, audio and cast helper code should use the SDK's public `MediaMetadata` type and methods, so the code reads plainly and is easier to maintain.

Today `VideoHandler` keeps `castMediaMetadata` typed as `com.google.android.gms.cast.j`, and `getCastMediaMetadata()` returns that type. It builds the value once and caches it. The same `j` type runs through `AudioTrack`, `CastUtil.buildMediaInfo`, `PendingCast` and `loadMedia`. The builder fills it with calls named `a(...)`, and the image code reads URIs with `b()`. Because these places pass the value between each other, the type has to change in all of them together, or the signatures stop matching. I'm switching every reference to `MediaMetadata`, with `putString`, `addImage` and `WebImage.getUrl()`. Java has no type alias, and a wrapper class would add indirection for no gain, so a direct rename fits best. Callers of `VideoHandler.getCastMediaMetadata()` elsewhere probably need a look too.

Behaviour should not change. The keys stay the same, and so does the caching. A test should check that `buildMediaInfo` stores the title under TITLE. It should store the subtitle under SUBTITLE for media type 1 and under ARTIST for other types. It should always add `sapSenderUID`, and add tracking and sharing data only when they are non-null. A test should also check that repeated `getCastMediaMetadata` calls return the same instance.